The JMX console shell built from a single MBeanServer does not list matching MBeans and their attributes the way a shell built from a set of servers does. Typing an ObjectName pattern followed by an attribute name should print each matching MBean with that attribute's value.

JmxConsoleShell has two constructors. One takes a single MBeanServer and stores it in `server`. The other takes a Set<MBeanServer>. The single-server constructor only sets `buffer` and `server` and leaves `servers` unset, so whatever code walks `servers` to answer a query probably finds nothing, or null, when the shell comes from one server. The smallest fix is for that constructor to also set `servers` to `Collections.singleton(server)`. That sends both construction paths through the same query logic. The other option is to special-case the single server wherever `servers` is read, which would duplicate that logic. I still need to check whether anything else reads `server` directly.

The test should build the shell from one platform server and run `processLine("java.lang:type=Runtime VmName")` while System.out is captured, restoring System.out in a finally block. It should assert that the trimmed output is exactly the ObjectName, a space, and the live VmName value. That covers both the match and the output format.